The NFC payment screen builds its whole layout in code using bare integers. Sizes are written as -1 and -2, gravity as 1 and 17, relative-layout rules as 10, 12 and 13 with a -1 argument, and white text as -1. Anyone reading or editing the view has to remember what each number means, and a wrong number would go unnoticed in review. The screen should read in terms of the platform's own named values, with identical on-screen behaviour. This is part of the same cleanup being done in the other payment form views.

NfcPayView builds its NFC tap screen in code. It creates a root FrameLayout under bottomLayout, a content LinearLayout, a dimming overlay and a RelativeLayout that holds a header hint at the top and a "touch card" hint at the bottom. refreshContent adds a centred row item to titleLayout. Later, the message handler builds the instalment panel, the card rule panel, the checkbox area and the pay button. Every layout dimension, gravity, rule and white text colour in this code is a raw integer literal. Constructors take -1 and -2 for sizes. setGravity takes 1 and 17. addRule takes 10, 12 or 13 with -1. setTextColor takes -1. Nothing is broken, but the intent cannot be read from the code, and it is easy to swap 10 and 12 or -1 and -2 without anyone noticing.

I plan to replace each of these literals with the named constant that has exactly the same value. In the constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For each one I use the LayoutParams class being constructed: RelativeLayout, FrameLayout or LinearLayout. The values are identical, and naming the matching class keeps each line consistent with its own layout. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. Rule 10 becomes ALIGN_PARENT_TOP, 12 becomes ALIGN_PARENT_BOTTOM and 13 becomes CENTER_IN_PARENT, each with RelativeLayout.TRUE as the argument. Text colour -1 becomes Color.WHITE. This means new imports for android.graphics.Color and android.view.Gravity. The replacements are compile-time constants with identical values, so the resulting bytecode and runtime behaviour should stay the same.

I have to be careful not to touch every -1 in the file, because some of them mean something else. The -1, -1 arguments to imageProvider.getDrawable(1030, -1, -1) and getDrawable(2008, -1, -1) are not layout sizes. Their meaning is unclear to me, so they stay as they are. The background colours -11495169, -1342177280 and -16686660 are ARGB values that have no named constant, so they stay too. In contentParams only the width becomes MATCH_PARENT. Its height is computed from getScreenHeight() and FontConfig.buttonWidth and stays as it is. The same applies to btnParams, where the height stays btnHeight.

I could also have pulled these values into local helper constants or a shared factory for "full width, wrap height" params. That would add a new name readers must learn, when the framework already provides clear ones. Keeping to the platform constants matches the same treatment going into PayFormView and RuleView in this cleanup. Those files get the same MATCH_PARENT/WRAP_CONTENT and CENTER_IN_PARENT/TRUE replacements, plus LinearLayout.VERTICAL and Color.TRANSPARENT. In PayFormView, the comments that existed only to decode the magic numbers are removed or shortened. NfcPayView has no such comments to remove.

Where this code already uses a named value, for example View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL, it stays as it is. I will not rename other identifiers or restructure the handler, so that the change stays purely mechanical and easy to review.

No behaviour change is intended, so the useful check is a layout comparison. The NFC screen should render identically. The header hint should still be horizontally centred and pinned to the top with the buttonWidth top margin. The touch hint should stay at the bottom with its bottom margin. The refreshContent row should stay centred in titleLayout, and the pay button should still span the width with centred text. A test that inspects the produced LayoutParams for these views would pin down the widths, heights and rule values. The build also needs to compile with the two new imports.